The request post form keeps its pictures as uri/id pairs, but the picture upload step reads and writes plain file paths. It needs to read the form's pictures as paths and write them back without losing the ids of pictures already on the form.

CreateRequestPostScreenState holds its pictures in uris, a list of Uri and id pairs, with images as a plain alias for it. Nothing turns that list into paths or back. The upload code (MediaUploadLambda.addPostImages) works on a list of strings. I want a path view of the pictures and a copy that takes paths, rather than changing the state's type. Other code probably uses the pairs and their ids, so the state itself stays as it is.

For reading, a file-scheme uri gives its path, or an empty string if it has none. Any other uri, such as a content uri, gives its full string. For writing, each path reuses the existing pair whose path matches, so its uri and id are kept. An unknown path becomes Uri.fromFile if it starts with "/" and is parsed as a uri otherwise, and it gets a fresh ObjectId string as its id. The result follows the order of the given paths, and any picture whose path is missing is dropped. If a path already on the form appears twice, both entries reuse the same pair and so share one id; I should check whether that matters. Tests should show that reading and then writing back leaves uris unchanged, that a new absolute path gets a file uri and a new id, and that a content uri string keeps its original pair.